Cleaning up the launch options file can silently delete or overwrite a file it fails to read, such as one saved in a non-UTF-8 encoding, losing the user's JVM options. Such a file should be left byte-for-byte untouched. An out-of-range memory value should also not discard the other lines.

Right now the reader resets otherLines, memoryMegabytes and languageLocale whenever an IOException or NumberFormatException escapes the loop. The reader probably decodes as UTF-8, so a Latin-1 "é" fails the read. The options then look empty, and cleanUpOptionsFile deletes the file. A later write() would also replace it with almost nothing. A -Xmx value too large for Long.parseLong goes through the same catch and loses every valid line around it.

I'll catch NumberFormatException around the memory parse only, and keep that line verbatim in otherLines. For IOException I'll record an unreadable state. The delete branch in cleanUpOptionsFile then skips such a file, and write() refuses it by throwing an IOException. Guarding write() itself also covers other callers, not just the cleanup path. I still need to check that cleanUpOptionsFile's handling of that exception leaves the file alone. The test should write Latin-1 bytes, run the cleanup, and assert the bytes are unchanged.